The certification screen can crash in two ways. Pairing lookup fails when a paired Bluetooth device reports no name. The timer that re-enables the dialog's cancel button keeps running after the screen is torn down. Unnamed devices should simply be skipped while searching for the Nonin oximeter, and pending timer work should stop when the activity goes away.

Right now the paired-device loop calls name.contains("Nonin") on whatever device.getName() returns. getName() can return null for a device whose name isn't cached, and that throws before we ever reach the Nonin unit. A null check in the condition skips such devices and keeps the loop looking for a match. The other issue is with the Timer that re-enables BUTTON_NEGATIVE after the measuring interval. It is a local inside the dialog setup, so the teardown code that already cancels receiveTask has no way to reach it. If the activity finishes early, the TimerTask still fires against a dialog that is probably gone.

I'll promote the Timer to a field, buttonTimer, and assign it where it's created. The cleanup path next to receiveTask.cancel(true) can then cancel it, guarded by a null check because the dialog may never have been shown. One thing to keep in mind: cancel() on a timer whose task has already run is harmless. A test should pair an unnamed device alongside a Nonin one and confirm the Nonin device is still selected. It should also confirm that no button callback runs after teardown.